Restoring a saved column order on the extended grid scrambles columns when the grid's current order already differs from its original order, or when the saved order has entries that no longer match a column. Headers get attached to the wrong layout items, cell data lands in the wrong slots, and columns that are missing from the saved order pick up the wrong column info and data. A column whose header is null can also crash the restore. Applying a saved order should always give each column its own header, layout, column info and cell data, packed in order without gaps.

The restore walks each "index:head:use" entry in arrColumnOrder. It finds the column by matching strHead against m_head in m_arrOriginItems, which gives nOldPos. It then turns that into nTmpPos, the column's current displayed slot, through m_hashColumnOrderIndex. Three things go wrong. First, the comparison calls equals on the origin item's m_head. If any origin item has a null head, that throws. Calling equals on strHead instead keeps the match the same and removes that failure.

Second, the layout item added to arrTmpItem comes from m_arrOriginItems at nTmpPos. m_arrOriginItems is indexed in original order, but that index belongs to the current-order space. When the grid has been reordered, the wrong item is picked, and its m_head is then overwritten with this entry's header. The item should come from nOldPos, the index that actually matched. Column info and cell data are different: m_arrColumnInfo and the m_arrGridInfo rows seem to be in current order, so reading them at nTmpPos is right and stays.

Third, the new slot is the loop counter i. When nOldPos stays -1 the entry is probably skipped, and then i runs ahead of the number of columns placed. mapNewOrder, arrTmpColumnInfo and arrTmpData get written at positions with holes. Meanwhile arrTmpItem grows densely, so the two drift apart. I'll add a separate nNewPos counter, declared in the for header, and bump it only after a column has been placed. That keeps mapNewOrder, arrTmpColumnInfo, every arrTmpData row and arrTmpItem.size() in step. I thought about just using arrTmpItem.size() - 1, but an explicit counter is clearer next to the array writes.

The trailing loop handles columns that no order entry mentioned, which are left in arrInfomation. It has the same index mix-up. It already takes the layout item from m_arrOriginItems by original index, which is right. But it indexes m_arrColumnInfo and m_arrGridInfo by that same original index, when those are current-order arrays. I'll translate through m_hashColumnOrderIndex into an nTmpPos, just as the main loop does. These columns go at m_nColumnCount + i - arrInfomation.size(). That only lines up with the packed front section if the number of placed columns plus the leftovers equals m_nColumnCount. Dense nNewPos packing makes that true when each matched column is placed once. A saved order that names the same head twice would still break it, so that case deserves a check.

Tests should start from a grid whose current order is not its original order, then apply a saved order. Each column's header, layout item, column info and cell values must stay together. Another case should put an unmatched head in the middle of the saved order and check there are no empty slots. A third should leave some columns out of the saved order and check they land at the end with their own info and data. A fourth should give an origin item a null head and check the restore finishes without an exception.